Some `findViewById` calls still cast their results explicitly, for example to `ConstraintLayout` in `UnlockDoorByShortcutActivity`. Those casts add noise, pull in imports that do nothing, and tie the code to one layout type. Remove the redundant casts so the code is cleaner and lint warnings go away.

In `UnlockDoorByShortcutActivity`, the code casts `findViewById(R.id.operation_result_layout)` to `ConstraintLayout` only to call `setOnClickListener` on it. `setOnClickListener` is defined on `View`, so the cast adds nothing, and the `ConstraintLayout` import exists only to support it. Since `findViewById` is generic in current AndroidX, the result can be used as a `View` directly. If the XML root type ever changes, the cast could also throw at runtime. I'll drop the cast and the import. Click behaviour stays the same.

The same pattern appears elsewhere. `IntercomListAdapter` casts to `TextView` and `SwitchCompat`. There the result is assigned to a typed local, so the generic return type is inferred and the cast can simply go. Other files probably have similar casts and still need a look. I'll leave the `TextView` cast inside the chained `setText` call alone, because inference can't supply the type there. No behaviour changes, so a build that compiles cleanly and a quick tap on the result layout are enough to check it.